When several complements are listed for an item and the list is long enough to scroll, choices made on rows that are no longer on screen are lost. If a waiter marks BACON to be added, scrolls down to reach PICLES, and confirms, BACON never reaches the saved comanda. Every complement the user marks as added or removed should go with the item when Confirmar is pressed, whether or not its row is visible at that moment. Otherwise the kitchen gets orders missing what the customer asked for, especially on small or landscape screens.

Today the Confirmar handler builds vComplSel_Adiciona and vComplSel_Retira by looping from 0 to lstComplementos.getCount(), calling getChildAt(i) and reading txvAdicionalSelecionado and txvAdicionalCodigo from each row view. It skips the row when the view is null. This has two faults. getChildAt counts only the rows attached to the ListView, so any row scrolled off screen has no view and its choice is dropped. The child index is also not the adapter position: once the list is scrolled, child 0 is the first visible row, not position 0, so the selection text read for index i can belong to a different complement than the one at position i. The row's state lives only in its TextView, and the ListView recycles those views.

My fix keeps the state by position, outside the views. I add a String array, vSelecionados, sized to vListaComplementos after the list is loaded. In the row click handler, after the text of txvSelecionado has been cycled, I store that text at vSelecionados[position]. On Confirmar I loop over the positions, read the state from the array and read the code from vListaComplementos.get(i).getAdicionalCodigo(), so no row view is needed. The values "1" for add and "2" for remove keep their meaning, and the comma-joined output has the same form. I could put the state on AdicionalVO or inside AdicionalAdapter instead. A parallel array changes only this dialog, and it is enough because the list is fixed once the dialog is built.

For edge cases: untouched positions stay null, so I compare with "1".equals(...) and "2".equals(...), and null counts as not selected. Clearing a row back to "0" overwrites the stored value, so it drops out as expected. The array length matches getCount() because both come from the same list. One thing still needs a look: when a recycled row scrolls back into view, the adapter probably redraws it without its stored state, so what the user sees may not match what gets saved. Making AdicionalAdapter read this state is a separate job.

The test should reproduce the real failure. In landscape, open table 3, pick the product, open Informações and then the complements entry. Tap row 0 to add BACON, call setSelection(3) to scroll to PICLES, and wait until getFirstVisiblePosition() is past 0 so BACON's view is really gone. Then confirm, close the options dialog, save the quantity, and assert that comandaadicional joined with adicional gives exactly "BACON 1". That checks both that the off-screen choice survives and that it is stored against the right code.